The message handling and result display in the password-recovery screen (YongxinForgetActivity) are harder to read than they need to be. There are throwaway locals, and parameters are named json1 and json2 for no clear reason. Tidy this code so it reads cleanly. User-visible behaviour must stay exactly the same: the same toasts, the same durations, the same handling of empty or malformed responses.

Right now handleMessage in the handler switches on msg.what. For 10086 and 10087 it casts msg.obj to String into a local, json1 or json2, and passes that local straight on to showSendCodeResult or showRegisterResult. Each of those methods then takes a parameter carrying the same numbered name. The numbering only mirrors which case the value came from. Inside each method the parameter is just "the response JSON", so the suffix adds noise and hints at a link between the two methods that doesn't exist.

I'll pass the cast expression inline and rename both parameters to json. This is a pure readability change. The cast stays the same, the empty check with TextUtils.isEmpty stays, and the JSONObject parsing and the "resultMsg" lookup stay too. The toast durations don't change: LENGTH_SHORT for the send-code result and LENGTH_LONG for the register result. A missing "resultMsg" still throws and is caught, so no toast appears, which the existing comment already documents. Nothing outside these methods refers to the parameter names, so no other code needs updating. If I want tests, they should pin the current behaviour. A message with what 10086 or 10087 and a JSON body containing "resultMsg" should show that text. An empty string or a body without "resultMsg" should show no toast.